When the radio is stopped from the app or from the home-screen widget, the stored "playing" flag stays set, so the widget and the activity can think playback is still on after the service is gone. The play/pause state should follow whether the media service is actually running. The widget button should stop playback while the service runs and reports playing, and start it otherwise.

Right now ThaiDRadioActivity.isPlaying only returns Global.isPlaying, the flag the service writes. A service stopped from the activity or the widget leaves that flag set, so any caller that trusts isPlaying alone sees a stale "playing". onCreate already works around this by checking isMyServiceRunning(this) && isPlaying(this), but the widget probably calls isPlaying directly and so misreads the state. Instead of copying the running-service check into every caller, I'll put it inside isPlaying so it means "the service runs and reported PLAY". Then onCreate can drop its own check and call isPlaying(this) alone. I'll also note the stale flag in the method's javadoc. The widget code that picks start versus stop probably still needs a look to confirm it goes through isPlaying.

The widget test should cover both branches. It already checks that a pause click with no service running starts MediaService. Next I'll register a RunningServiceInfo for MediaService with the shadow ActivityManager and set Global.setPlaying(app(), true). Then I'll send THAILANDRADIO_WIDGET_UPDATE so the views are rebuilt, click wimgbtn_pause on the fresh view from widgets.getViewFor(id), and check that the next stopped service is MediaService. The old view's click action was bound before the state changed, so I need the new view.